The audio device picker (AudioDeviceCard, AudioDeviceElement and AudioDeviceRow) still uses the small and medium spacing values by their old direct names, which no longer match how the shared theme provides spacing. The picker should build against the current theme spacing and keep the same padding around device rows and dividers, so it stays consistent with the conference screens that use the same values.

Right now the file imports mSpace and sSpace from the elph theme package and passes them straight into padding. The divider in AudioDeviceCard uses sSpace horizontally, AudioDeviceElement uses mSpace on both axes, and AudioDeviceRow uses mSpace horizontally. The conference list files are moving from MSpace to SpacingKt.getMSpace().dp, which suggests the theme now exposes spacing as plain numbers through the SpacingKt accessors, and callers convert to Dp themselves. The name SpacingKt is an unusual thing to call from Kotlin, and it is unclear why it is exposed that way, but I follow the same pattern so every screen reads spacing from one place. Declaring local Dp constants in this file would also compile, but they could drift from the theme, so I avoid that.

The dp extension is already imported for the 0.5.dp divider height, so I only need to swap the two spacing imports for SpacingKt. I still need to confirm that getSSpace and getMSpace return a number and not a Dp, because calling .dp on a Dp would not compile. The visible result should stay the same: the same small and medium insets in the same places. A preview or screenshot check of the card, comparing divider inset and row padding before and after, is the useful test. Any other callers of the old spacing names still need a look.